The addon-delete reply handler in member management does not work with the rest of the screen. It implements an unclear listener type with a method named a, and it calls fields and methods on MemberManagment that don't match what the other listeners use. Deleting an addon should refresh the member list the same way other deletes do, and show server errors on the main layout.

Today AddonDeleteListener implements c.b.a.t.b_2<String> and handles the reply in a(String). It dismisses the progress dialog and parses the JSON. On success it calls loadAddOns(addOnList) and reload(). On failure it posts error_msg through Snackbar.make(rootView, …).m(). The sibling listeners in this change all move to Volley's Response.Listener with onResponse, use Snackbar.make(...).show(), and target mainLayout, so this handler probably no longer lines up with MemberManagment as it stands. I'll give it the same listener contract. On success it will reload through loadMembers(memberListType) followed by reloadIfNotSearch(). That way the refresh respects the current list type and doesn't clobber an active search, which is better than copying the unconditional refresh other listeners use. I still need to confirm that memberListType, reloadIfNotSearch and mainLayout exist on MemberManagment. I also need to check that the request sites pass this object as a Response.Listener.

The edge cases stay as they are. A missing error_msg throws into the catch, so no message appears. The second dismiss in the catch is harmless. A test should feed "error":"false" and check that loadMembers gets memberListType and that reloadIfNotSearch runs. It should feed an error reply and check that the Snackbar shows error_msg on mainLayout.